There is no test showing that a first do-not-disturb question-and-answer choice survives a round trip. A user with no earlier setting who picks a question and an answer and confirms should see that answer when the avoid-interference screen opens again. Otherwise the choice seems lost.

The existing tests in this class cover cases where nothing should reach the server, such as asserting that "/setting/setQA" is never received. None follows the normal path where a user with no prior setting saves one and comes back. I want a test for that. It logs in a user whose JSON carries only id and gender, so no earlier QA setting exists, and loads config. It then opens AvoidInterferenceActivity, uses the existing pick helper to choose "你介意对方抽烟吗？" for QA_type_select_tv and "介意" for QA_content_select_tv, and clicks ok.

Confirming is probably asynchronous, so I wait with ServerRule.await on isFinishing rather than idling the looper once. To prove the value was stored, and not just left in the old views, I build a brand-new activity with Robolectric.setupActivity. I assert that its QA_content_select_tv reads "介意". If this fails, I still need to check whether the save path or the screen's reload of stored settings is at fault.